The profile screen's code is harder to read than it needs to be. The method that runs when the user backs out or taps Cancel is called showNotificationDialog, although most of the time it simply closes the screen and only shows an alert while a profile request is still pending. There are also throwaway local variables that serve no purpose. I'd like the code tidied up so that names say what the code actually does and the redundant locals are gone. Nothing should change for the user. This matters because misleading names make later changes to this screen error-prone.

In UserProfileActivity, onBackPressed and the button_cancel case in onClick both call showNotificationDialog. Its own Javadoc says it "Closes the activity, or shows a notification to wait if a profile request is still pending." Only the pending case produces anything like a notification: an AlertMessage built from title_attention and generic_wait_request_completion, with a 3500 timeout. Anyone reading the call sites would expect a dialog every time, which is wrong. The same misleading name appears in other activities such as AddressSearchActivity and AddCardActivity. Across the project I'm renaming them by what they do: close where the method leaves the screen, and submitBooking in ConfirmBookingActivity. Here close() is the obvious choice. It matches the Javadoc and the intent stated in the cancel comment, "leave the profile screen".

The method is public, so something outside the class might call it. Before renaming, I need to search the project for references to showNotificationDialog on this activity, including callbacks or helpers that hold a reference to it. Any I find have to be updated together with the rename. The two call sites inside the class, onBackPressed and the cancel button, switch to close() with no other change. The profileRequestPending check and everything after it stay exactly as they are.

There is also local clutter to clear. In onCreate-style setup, the region code is first stored in iso and later in iso1, each used only once. I can pass AndroidUtils.getRegionCode(UserProfileActivity.this) straight to setRegionCode and keep the comment about selecting the device's current country. setRegionCode is called twice during initialisation, once after the phone input is set up and again after the save button. I'm leaving both calls in place, because removing one could change behaviour if something between them resets the selection. That needs a closer look before anyone dedupes it.

showCountryDialog and showChangePasswordDialog each declare a DialogFragment newFragment at the top, assign it, and immediately copy it into the field. Assigning straight to countryDialog and changePasswordDialog is equivalent. The null check before changePasswordDialog.show stays, since ChangePasswordDialog.newInstance might return null. Once the locals are gone, the DialogFragment import may no longer be used in this file, so I should check it. The field types presumably still need it.

None of this should change behaviour, so tests should pin down the existing behaviour. Pressing back or tapping Cancel with no pending request should finish the activity. With profileRequestPending set, it should show the wait alert and keep the screen open. The country picker and change-password dialogs should still open only when not already added, and log "fragment already visible" otherwise. The phone region should still default to the device's region code.